Opening a media file for a player that only wants a subtitle stream currently fails. The grabber start rejects it because no video or audio stream is selected, so subtitle-only playback and export can't open the file. Such a player should open the file anyway and just read the kinds of frames it asks for. Related gaps: callers sometimes want to leave the picture or sample format as it is, but have no way to say "keep it". Export and conversion code also needs each stream's time base, sample rate and channel layout (as readable text such as "stereo").

Right now `openCodec` just calls `super.start(findStreamInfo)` and lets any exception escape through `@SneakyThrows`. JavaCV's start only succeeds when it finds a video or an audio stream to open. A player configured only for a subtitle stream leaves both stream indices unset, and the whole open fails. The setters `setVideoFormat` and `setAudioFormat` pass their argument straight to `setPixelFormat` / `setSampleFormat`, so a caller can't express "leave the format alone".

For the open, I don't want to touch the normal path. So I'll keep the first attempt as is and only recover when it throws. I'll retry only when neither stream was chosen, meaning `getVideoStream()` and `getAudioStream()` both still equal `Integer.MAX_VALUE`. If either was set, the failure is genuine and I rethrow it.

The retry releases the half-opened state with `super.release()` and sets both streams to -1, so JavaCV picks the best ones. Then it starts again. The player only pulls the frame kinds it requests, so having video/audio decoders open is harmless. The alternative is to always force -1 up front, but that would change which streams normal video/audio players select, so I prefer the fallback. `opened = true` still happens only after a successful start.

For the format setters, a negative value now means "keep": I'll guard with `>= 0` and document that. Zero stays a valid format value, so the bound is exactly non-negative.

The export and converter code needs per-stream metadata. I'll add `getTimeBase(stream)` and `getSampleRate(stream)` reading from the stream and its codecpar. I'll also add `getChannelLayout(stream)`, which calls `av_channel_layout_describe` into a 64-byte `BytePointer` and returns the string. The `CanvasBase` interface gets matching defaults so other implementations keep compiling. Other implementers of these methods still need a look.

A test should open the clip with only a subtitle stream selected and check that it opens. It should also check that a bad explicit stream index still throws. Channel layout should read "stereo" for a stereo track, and negative format values should leave the pixel and sample format unchanged.